Unified recommend requests are not paced as intended: callers that arrive while an earlier caller is still waiting for its reserved slot, or at the very same millisecond, go through without waiting. Also, a request the callback reports as unsuccessful is returned to the caller as success. Both should be honoured.

The throttle keeps a timestamp in unifiedRecommendRequireTs. The first caller sets it with compareAndSet from 0; later callers compute delta against the stored stamp. Only a delta in 1..FLOW_CONTROL counts as too soon. But a waiting caller reserves a stamp one FLOW_CONTROL ahead, so anyone arriving during that wait sees a stamp in the future, and delta is zero or negative. Those callers skip the throttle, which defeats the queueing the comment describes. I widen the check to delta <= FLOW_CONTROL, so zero and negative deltas queue behind the reservation. I still need to check that the wait computed from a negative delta is positive and correct, probably FLOW_CONTROL minus delta, and that the stamp moves forward from the stored value.

Separately, onSuccess always resumes the continuation with true and throws away its result. Passing result through lets callers see false. A test should cover three calls close together, each one spaced FLOW_CONTROL apart, and a callback reporting false that yields false.